The push test that checks device mapping fakes the session. It injects a hand-built user with a made-up token and fires the login and logout broadcasts itself. It never goes through the real login and logout path, so it can pass even when a real SMS login does not map the device, or a real logout does not unmap it. The test should drive an actual SMS-code login and an actual logout. It should then confirm that the mapping appears under the real session token and is removed under that same token once the session ends.

Today `registeredAtStartAndMappedOnLoginUntilLogout` first checks that the push device id was saved in the "config" preferences under "ali_device_id". It then builds a `UserInfo` with token "push-token-1" and pushes it through `IUserManagerService.injectUserInfo`. It sends "com.alibaba.gov.sdk.login.broadcast" through `LocalBroadcastManager` and waits for `ShellRoutes.DEVICE_MAPPINGS` to hold that token. Finally it sends the logout broadcast and waits for the entry to go. None of this touches the login service. The test proves the push side reacts to broadcasts, but not that a real login or logout ever leads to them.

I want the test to call `ILoginService.login(AppDriver.app(), null)` and finish the flow with `AppDriver.logInBySms`. It should read the token from `IUserManagerService.getUserInfo()` and wait on that token. Logout should go through `login.logout()`. Once that is in place, the broadcast helper, the `LocalBroadcastManager` import and the `UserInfo` import have no use and can go.

The risk is in the logout half. After a real logout the user info may still be there with an empty token; I still need to confirm what the login module does. Right now `PushUtil.getToken` returns `userInfo.getToken()` whenever `userInfo` is non-null. So the unmap request would probably carry an empty token, and the mapping for the ended session would stay. The fix is to treat an empty token like a missing user. `getToken` should return the token only when it is non-empty and otherwise take its else branch, which I expect falls back to the remembered `oldToken`. That way the unmap targets the session that just ended. I would rather guard there than patch the logout caller, because every caller of `getToken` then gets the same fallback.

The test should pin down three things. The mapping appears under the real token from `getUserInfo`, not under a fixed string. Its `aliDeviceId` equals the push device id, and its `phoneDeviceId` is not empty. After `logout()`, the entry for that exact token disappears. The token should be captured before logout, because the user info may no longer give it afterwards.